When a WeChat or Alipay payment comes back unpaid, because the user backed out or the charge stayed unpaid, the app either shows nothing (purse top-up) or shows a raw technical message such as "fail\nunpaid" (order payment). Users should see a clear cancellation notice instead: "取消充值" for a top-up, "取消支付" for an order.

Today, when the wallet recharge flow gets a result from WXPayEntryActivity for a charge that is still unpaid, no dialog appears at all, and the purse test asserts that by expecting a null latest AlertDialog. In the order payment flow the same kind of unpaid result shows "fail\nunpaid", which is probably the raw result and error fields joined together. Neither tells the user plainly that the payment was cancelled. I want both result handlers to treat the unpaid or cancelled case on its own and show a short localized message, "取消充值" for recharge and "取消支付" for orders, rather than pass the raw SDK text through.

State must not change otherwise. In the recharge test the commit button still needs its click listener and u.surplus must stay at BigDecimal.TEN. In the order test order.sta must still be "4". The tests should pin down the exact dialog message text for each flow, and also that nothing else is touched when a payment is cancelled.